The sign-in error path still carries its failure payload in a custom `runtime.ResultBox` holder. The code that creates these payloads uses Kotlin's own mutable reference holder, so the casts fail or force a duplicate type. Error dispatch should take the standard Kotlin object reference directly.

Right now `ControllerResultAction` casts its payload to `ResultBox` in both the get-sign-in-intent and begin-sign-in branches. It then passes the payload to `ErrorDispatchRunnable` with modes 2 and 4, which read `.value` and pass it to `onGoogleLoginFailed`. `ControllerLambda` does the same in case 2. The payload is really just a single mutable slot. Kotlin's `Ref.ObjectRef` already serves that purpose and exposes the slot as `element`. Keeping a parallel `ResultBox` type means every producer and consumer must agree on a type that adds nothing. So I am moving all three classes to `Ref.ObjectRef` together rather than adapting between the two types.

The casts have to change in the same step across `ControllerResultAction`, `ErrorDispatchRunnable` (cases 1, 2 and 4) and `ControllerLambda`'s constructor and case 2. Otherwise a `ClassCastException` appears at runtime. Whatever builds the payload probably also needs to construct an `ObjectRef`. I still need to check whether anything else references `ResultBox`. A test should queue each mode with an `ObjectRef` holding an error and check that `onGoogleLoginFailed` receives exactly that element.